The payment sheet entry point in the composable layer is being reworked. It now takes a sheet flow and a sheet UI state in place of the old generic step state and value holder, and it has a new name. The renderer that dispatches screen content still casts to the old types and calls the old entry. As a result it no longer lines up with the payment sheet API. Case 3 of the renderer needs to work with the new types and call the new entry, so the payment sheet still renders.

In ScreenContentRenderer, case 3 of the dispatch casts firstArg to StepState and fourthArg to ValueHolder. It then calls PaymentSheetComposables.PaymentSheet with those values, the three dm.a_2 callbacks, the composer, and j2.s_2.J(1). The payment sheet API is moving to a SheetFlow for the flow and a SheetUiState for the UI holder, and the entry is being renamed to showSheet. The old casts would throw ClassCastException once the call site that builds this lambda passes the new objects. The old call would also fail to compile.

I will keep the change narrow. Case 3 casts firstArg to SheetFlow and fourthArg to SheetUiState, then calls showSheet with the same argument order. The callbacks, the composer cast, the Integer check on obj2, and the a0_2.a return stay as they are. I will add the imports for app.sheet.SheetFlow and app.ui3.SheetUiState and drop the ones for StepState and ValueHolder, which nothing here uses any more. The StateSetter import moves from passport to app.passport, to match where that class lives now. The other cases do not change.

The casts are unchecked, so everything depends on the code that constructs this renderer with case index 3. That caller probably needs updating too, so it passes a SheetFlow in the first slot and a SheetUiState in the fourth. That still needs checking. A test should render case 3 with real SheetFlow and SheetUiState instances. It should confirm showSheet receives them unchanged and in the same positions, and that no cast failure happens.